When the address list is opened with an address already chosen (a UserInfo carrying an address is passed in), the list can come up marking the default address as the current one instead of the address passed in, and backing out can hand back the wrong address. The screen should always mark the address it was given as current and return that same address on back, however quickly or slowly the address book reply arrives.

Right now onCreate seeds the selection with selectedAddressLiveData.postValue(intentParam.userAddress) and then calls viewModel.loadAddresses(). postValue does not set anything yet; it queues the update on the main thread, so the selection only exists after onCreate returns and the looper runs. If the address reply is handled before that queued update, the code that matches the fresh list against the selection probably sees no selection and falls back to the default row. The given address is then lost both in the visible marker and in the result sent back.

The simplest fix is to set the value directly with value =. onCreate already runs on the main thread, so setValue is allowed there, and the selection is in place before loadAddresses can produce anything that reads it. I could instead move loadAddresses into a posted task, or make the view model match again whenever the selection changes. Both add ordering rules that are easy to break later, and the asynchronous seeding was never needed. A null userAddress is still seeded as null, as before. The later note about observing after loadAddresses still holds, because LiveData delivers the latest value once the activity starts.

The test must force the race. I add "Nok Suksan" (id 1002) on the server and open the screen with type 11 and a UserInfo whose address id is 1002. Then I sleep so the reply arrives while the main looper waits, and wait for the rows. The test checks that the current-address marker q is hidden on the default row and shown on Nok's row. After onBackPressed it checks that the result code is -1002 and that the returned UserInfo holds address 1002. Building this intent needs a type parameter, so I split intent construction out of open(). The existing order-page case now also sees Nok's row, so its expected rows change too.